In the schedule settings page's colour swatch picker, the local that holds the colour selector is called `durationState`. The name is misleading: it holds the period's colour, not a duration. The paired period editor has the same problem, calling this value an "offset". Anyone reading how a swatch decides it is selected, or how its click handler is remembered, is pointed the wrong way. Rename these locals so they say what they hold, with no change in behaviour.

Inside the palette loop, the code copies `this.$colorSelector` into a local named `durationState`. It then compares `durationState.get()` with each swatch's `swatchColor` to set `selected`. It passes the same local to `changed(...)` alongside `changedLong(swatchColor)`, and into `new ValueAction(swatchColor, durationState, 0)` for the remembered click handler. The type really is `DurationState`, so the name probably just echoes the type. That type is shared with real durations, and that makes the colour flow hard to follow. I'll rename the local to `colorSelector`, matching the field it comes from. I won't rename the `DurationState` type itself. Other code uses it, so that would be a much wider change than a readability fix needs.

The upstream editor needs matching cleanup. There, the remembered state is built from `period.colorHex`, with 0L when there is no period, but the local is called `offset`. The result is stored as `durationState` and passed into `ReviewScreen`, `ShiftConfirm` and `ShiftDismiss`. Those should become `colorHex` and `colorState`, and the comment about the default should say the colour defaults to 0, not the offset. Every use of each local must be renamed together. I'm keeping the non-short-circuit `|` in the change check exactly as it is, because both checks must run to record the swatch colour in the slot table. Existing tests should pass unchanged. It is worth checking that the selected swatch still follows the selector, and that clicking a swatch still updates it.